The view binding for DeliveryAddressPickerView looks up its views through calls with unclear names, c_2.a and c_2.b from butterknife.a. Nobody can tell at a glance which lookup is required or typed. The binding should use Butter Knife's descriptive lookup helpers, matching the other bindings being cleaned up.

Right now the constructor binds addNewAddressLayout with c_2.a and no class argument. It binds addressesList with c_2.b and RecyclerView.class. The single-letter names hide what each call does. From how they are used, a looks like a required untyped lookup and b like a required typed lookup. I'll switch the import to butterknife.internal.Utils and call findRequiredView for addNewAddressLayout and findRequiredViewAsType for addressesList. The ids, the quoted field descriptions and the class argument stay as they are.

One thing to watch: in PaypalPaymentController the two-letter mapping is not uniform. There, Utils.a with a class argument becomes findOptionalViewAsType. So I map each call by its arguments rather than blindly by letter. Here the untyped call has to stay required. A test should inflate the layout and check both fields bind, with addressesList as a RecyclerView. It should also check that a missing required view still fails with the field description. The rest of the class probably needs a look for other c_2 references.